Shared test helpers for finding the main WebView and for standing in the Play Store billing service are scattered across individual test classes, and other tests reach into one test class to use them. Also, the server-jobs notification test assumes posted notifications come back in a fixed list order, which could make it flaky. The helpers should be shared cleanly, and each notification should be checked by identity.

Right now `ServerJobsTest.loadedUrl` calls `ActivityMainTest.webView`, so one test class depends on another for a plain lookup of `R.id.webView`. `StartApp` repeats both that lookup and the billing-bind intent setup inline. The natural home for both is `AppTestBase`, which already holds `app()`, `prefs()` and `notifications()`. Moving `webView` and `bindBilling` there lets `ActivityMainTest`, `ServerJobsTest` and `StartApp` call them unqualified. `ActivityMainTest` then drops the imports it no longer needs, including `ComponentName`, `IBinder` and the unused `WebViewClient`. `openLink` stays where it is because it is specific to that class.

The notification test waits until `notifications().size() == 2`, then asserts on `get(0)` and `get(1)`. That assumes the list keeps posting order, which is probably not guaranteed. I'd rather fetch each one from the shadow `NotificationManager` by id with `getNotification(1)` and `getNotification(2)`, and keep the size wait as the readiness check. This relies on the app posting these two jobs under ids 1 and 2, which I still need to confirm in the service code. The assertions should still pin down the icon, title, text and target URL, including the escaped characters in the first one.